Several web activity test classes each carry their own copy of the same small helpers: draining the main looper and polling until a condition holds. The copies have drifted apart, with different retry limits and, in one class, a different way of advancing the clock. Translation tests should use one shared set of helpers, so the waiting behaviour is the same everywhere and is fixed in one place.

In the translation test class, idle() drains the main looper through shadowOf(Looper.getMainLooper()). waitFor(BooleanSupplier) sleeps 10 ms and idles, up to 500 times, then asserts the condition. The read-aloud, page-permission and save-image classes have the same loop with 2000 tries. The reader view uses 500. The cast test idles for 100 ms of looper time on each pass. Nothing stops the copies from drifting, so I am moving them into a shared WebTestUtil. The translation test will import idle and waitFor statically and drop its own copies. Looper and BooleanSupplier become unused imports. shadowOf stays because the test still uses it directly.

I keep the translation class's own start() for now, since it may differ from the shared one. That needs a look before I fold it in. The cast test's clock-advancing wait becomes a separately named waitForClock rather than being merged, because it behaves differently. The shared waitFor's try limit may not be 500. The translation tests should still pass unchanged, and any timeout should still fail on the final assertion.